The binding-failure callbacks in BindDevicesActivity take parameters named only `i` and `s`. That makes it hard to see that they carry an error code and an error message. The parameters should have descriptive names, with behaviour left exactly as it is. The same applies to leftover unused intent reads in DevicesBindExplainActivity.

Right now onCarBindDeviceFailure(int i, String s) closes the loading dialog and shows a fixed toast. It hides errorView, shows errorDetailView and sets its text to `s`. onBindVehicleWifiFailure(int i, String s) closes the dialog and toasts `s`. The names give no hint that `i` is an error code and `s` is the server's error message. That matters to anyone wiring or debugging these failure paths. I am renaming them to errorCode and errorMsg and updating the uses inside the two methods.

These methods carry @Override, so the signatures must keep the same types and order. Only the parameter names change. Java does not require names to match the interface, so the interface declaration probably stays as it is, though it is worth a look for consistency. errorCode is still unused, just as `i` was. While I'm in this area, DevicesBindExplainActivity reads carId and entrance from its intent and never uses them, so those reads go. Nothing behavioural changes, so a test only needs to confirm that the failure message still reaches errorDetailView and the toast.